The field on PlayGamesProfileSync that holds the sign-in callback is called `host`, which says nothing about what it holds. Readers of the sync code and its callers in the splash screen and result handlers have to dig to learn it's a listener holder. It should be renamed to say what it is.

PlayGamesProfileSync keeps a public ListenerHolder field named `host`. Every place that reports a sign-in outcome does the same thing. It null-checks the field and its `listener`, then casts the listener to ProfileSyncListener and calls onSignInResult. This happens in both not-signed-in branches of this class, in SyncTimeoutTask, in ReplyChannel and in SignInResultHandler. SplashActivity lazily creates the holder, stores it in the field, and sets its listener. The name `host` suggests an owner or an Activity, not a slot for a callback. That makes these call sites harder to read. I'm renaming it to `listenerHolder`, which matches its type.

This is purely a rename. The null checks, the casts and the arguments passed to onSignInResult stay exactly as they are. Because the field is public, every reader and writer outside this class has to change with it: the timeout task, both result handlers, and the splash screen's lazy setup. Anything left behind fails to compile, so the build is the main check. A quick sign-in run should still deliver onSignInResult to the registered listener.